Saving a mosaic, and moving from the colour brush to the mosaic step, currently draw the view into a bitmap from a background worker thread. Views must only be touched on the main thread. Tests should prove that these views are drawn only there.

The test helpers in Steps cover touches, swipes and waiting. Nothing lets a test see which thread renders a view. ImageSaveTask calls buildDrawingCache on mosaicView inside run(), which is on the worker. The colour step probably has the same problem for its mask. Once the work moves to the main thread, I need a regression check that does not depend on internals. I considered asserting on the bitmap itself, but that cannot tell which thread produced it.

So I am adding a helper, drawingThreads. It replaces the view's background with a transparent ColorDrawable whose draw() records Thread.currentThread() into a concurrent set. The set is returned for the test to inspect. The set is thread-safe because the worker itself might draw. The background is transparent and draw() paints nothing, so pixel checks are unaffected. The tests should install the helper just before the triggering action and assert the set equals exactly the main looper's thread. That also catches the case where no draw happens at all.